In the socket reader, the field that holds the three characters at offsets 15 to 17 of each server response is called `responseId`. That value is really the command code the server is answering: 300, 800, or the user-update value in `Properties.user_updateInfomation`. The current name makes it read like a per-message identifier, which misleads anyone tracing how responses are dispatched. The field should have a name that says what it holds, with no change in behaviour.

Right now the reader takes a substring from offsets 15 to 18 of either `ss` or `content` and stores it in `responseId`. It takes the result code from 38 to 41 and stores it in `RequestCcode`. Then it branches on pairs such as the user-update value with "200", "300" with "200" and "800" with "200". Nothing there treats the first value as a unique id. It decides which handler runs, so it is a command code. I'm renaming it to `command` because that matches how the branches use it. I'm not reworking the comment that calls it a "routing id", since it already describes its routing role well enough. I'm also leaving `RequestCcode` and the fixed offsets alone, because changing them would go beyond a naming fix.

Inside this class the rename touches the field declaration, both substring assignments, the `Log.v("rrrrrr", ...)` call and each `equals` comparison in the dispatch chain. The field is package-private, so other classes in the same package could still reference `responseId`. I need to search the project for that before calling the rename complete. Behaviour should not change. A test feeding headers with 700, 300 and 800 at offset 15 and 200 at offset 38 should still reach the same branches as before.